The test helper that confirms a phone number on the login page and then fills in the SMS code only works as a single step. A new registration test reaches the SMS code page by another route, through the terms, so it needs a way to enter the code sent by the backend without first pressing the login page's confirm button.

Right now confirmPhoneAndCode in SdkSession does two things together. It waits for the LoginPageFragment's button_determine to become enabled and clicks it. Then it waits for the SMSVerifyPageFragment, and it waits until the backend has received "/app/MemberInfo/SendAuthSMS". It takes the code from that request's CellPhone field starting at index 4, types it in, and returns the NextStepPageActivity intent. The registration flow in RegisterJobTest probably goes through RegisterTermsListFragment before the SMS page, so clicking the login button there is wrong or unavailable. Still, the SMS half is exactly what that test needs.

I'll split the SMS half into its own public static method that takes the same LoginRegisterActivity and WalletBackend. confirmPhoneAndCode will click and then delegate to it, so existing callers behave the same. Copying the SMS logic into the test would duplicate the code-extraction detail, so I won't do that. The new test should show that registration reaches NextStepPageActivity with the code taken from the last SendAuthSMS request.